The batch group details screen has two lesson/schedule controllers of the same type, one for live schedule and one for recorded lessons, but the dependency graph cannot tell them apart. The adapter's two controller parameters are therefore ambiguous, and the fragment's schedule, lessons and FAQ controller fields are never injected. Each controller should be delivered to the right slot, and the fragment should hold the same controller instances the adapter uses, one per fragment, so callbacks and view state stay in sync. The fragment should also receive its host activity through injection.

Today the fragment module has two provider methods, providesCurriculumControllerForSchedule and providesCurriculumControllerForLessons. Both return LessonsScheduleController from identical arguments, with the fragment passed in as the listener. Nothing distinguishes them. Dagger sees two bindings for one type, which is a duplicate binding, and providesBatchGroupDetailsAdapter asks for two unqualified LessonsScheduleController parameters. On the fragment side, lessonsScheduleControllerLive, lessonsScheduleControllerRecorded and faqController are plain lateinit fields with no @Inject. The activity reference is also a lateinit that has to be assigned by hand.

I'll tell the two bindings apart with @Named qualifiers on the providers, the adapter parameters and the fragment fields. The name strings go in a companion object on the module so the fragment refers to the same constants and cannot drift. A separate qualifier annotation per controller would also work, but two string names backed by shared constants are enough here. In Kotlin the fields need @field:Named so the qualifier lands on the backing field Dagger injects, not on the property. The wiring must match: lessonsScheduleControllerLive takes the schedule binding and lessonsScheduleControllerRecorded takes the lessons binding.

Qualifiers alone are not enough. Unscoped providers would hand the fragment a different instance from the one inside the adapter, so whatever the fragment sets on its field would never reach what is on screen. I'll mark the FAQ, info, get-started and both lesson/schedule providers with FragmentScope so one instance is shared per fragment component. The component that installs this module probably needs that scope annotation too, or Dagger will reject a scoped binding in an unscoped component. That still needs checking. For the activity I'll inject a nullable @JvmField property and keep batchGroupDetailsActivity as a non-null getter over it, so existing callers compile. Alongside, the fragment switches to property assignment for viewPager on the info and get-started controllers and to the extension form of observeFreshly.

A test should check that the graph compiles and injects the fragment. The two injected LessonsScheduleController fields should be distinct objects, each the same instance the adapter received for its matching slot. The info, get-started and FAQ controllers in the fragment should be the same instances the adapter holds.